The list-fragment base class, the release event and the recommended-user adapter have all been reworked. The feed fragment no longer builds against them, and sister screens such as the community plaza are being moved over at the same time. The feed needs to work with the new API and behave as before.

An empty or finished-with-nothing load, or deleting the last item, must still show the empty state and the recommendation panel. Newly released posts must still appear at the top. The one-tap follow must still send the users shown on screen.

Right now DynamicFragment extends TDataListFragment as a raw type. It overrides showNoData() to clear dataList, call notifyDataSetChanged on the DynamicAdapter, call super, log, and then inflateRecommendView(). The base class now has generic parameters, and its empty-state hook is called showEmpty(). DynamicPlazaFragment is moving from its own showEmptyView to showEmpty as well, so the whole list family is being brought onto one name. If my override keeps the old name, @Override fails. Worse, if I simply dropped the annotation, the base would show its empty view without clearing the list or inflating the recommendations. So I rename the override and the super call, and keep the body as it is. I leave the "showNoData" log string alone, since it is only a debug tag.

Every internal caller has to follow the rename. These are the load-complete branch, which runs when dataList is empty or loadedCount is 0 and otherwise sets the load-more view to NO_MORE. They also include the single-item delete that calls notifyItemRemoved, and the equality removal in the event handler for position 3. The last is the later loop that removes by index. All of them go through the same empty-state path, so keeping them on one method matters more than the name itself.

For the class declaration I give the base class explicit type arguments: ListLogic, Dynamic and RecyclerView.Adapter. DynamicPlazaFragment does the same. This types dataList as Dynamic instead of raw objects. The adapter stays RecyclerView.Adapter, so the existing casts to DynamicAdapter remain necessary, and I keep them. I could also narrow the adapter parameter to DynamicAdapter, but that would ripple into code I am not touching now. For now I follow the sister fragment.

The release event class is now DynamicHolder in the same package, so the import and the onEventMainThread parameter change. This one is easy to get subtly wrong. EventBus matches handlers by parameter type, so if the type drifted the handler would silently stop receiving events. It would not fail loudly. The switch on holder.position keeps its meaning: positions 1 and 7 prepend the new dynamic and bring it into view, and position 3 removes it by equality. I add a small private scrollToTop() that wraps recyclerLayout.getRecyclerView().scrollToPosition(0), so the prepend paths have a single place to jump to the head of the list.

The recommend adapter now uses the common getData/setData names instead of getUsers/addUsers. In the one-key follow handler, the early return is still guarded on pendingRecommendUsers. The ids still come from whatever the adapter currently holds, which is now read through getData(). In the refill path I move users off the pending queue into a fresh list and hand it to setData, then notify. I still need to check whether setData replaces the adapter's contents or appends, as addUsers may have done. The follow request reports the users on screen, so the displayed set and the sent ids must stay identical either way.

A test should pin down a few behaviours. A first load that returns nothing, or an empty list after loading, shows the empty state and triggers the recommendation inflate instead of NO_MORE. Deleting the last remaining dynamic, by any of the three removal paths, reaches the same state. A DynamicHolder event with position 1 or 7 puts the item at index 0 and brings it into view, and one with position 3 removes it. The one-tap follow sends exactly the ids of the users currently in recommendAdapter.